The touch-point start of a camera start/stop operation is tied to lock-on AF: in the base class it takes a lock-on AF controller callback, so the generic operation layer depends on a remote-control controller. It should report through the ordinary start/stop operation callback, like the other start, keeping the operation layer independent.

Right now the abstract base class overrides the point-based start with a signature taking an EeImagePoint and a LockOnAfControllerCallback, and its body only calls AdbAssert.notImplemented(). The interface declares that overload with a LockOnAfController$1 listener, and the enum implementations take a plain Object plus an ICameraStartStopOperationCallback. So the three layers disagree, and the webapi operation package reaches up into the liveview controller package. The cleaner fix is to have the point-based start use ICameraStartStopOperationCallback everywhere, and to make the lock-on AF result class implement that callback. That is better than making the generic layer know about each caller's listener type.

In this class I change the override's parameter type and drop the now-unused controller import. The body stays the same and still asserts not-implemented. The interface, the enum overloads (Object becomes EeImagePoint) and the controller's anonymous-style callback all have to move together. I also still need to check the concrete subclasses that override this start, and the caller in LockOnAfController. A test should confirm that a lock-on start reports failure through executionFailed and clears mIsLockOnStarted, and that it still routes through the enum to the resolved operation.